When a relay's socket closes or fails before it ends the "dmlist-" subscription, launchDmList can wait forever on its deferred. The wait should end as soon as the connection drops, so a dead relay cannot stall the DM list load.

The DM list launch starts three jobs: the fetch, the watcher, and a background job. It waits on one shared CompletableDeferred. The fetch completes that deferred on EOSE, on CLOSED, or on a failure while reading. A socket that closes quietly produces none of these, so nothing completes the deferred. BackgroundJob is the natural place to watch for this. I am adding a kind-15 constructor that stores the RelayConnection and the deferred as its target. A new run(scope) suspends on connection.client.connectionState until it sees RelayStatus2.DISCONNECTED, then completes the deferred. The existing run() dispatches on mode, and I leave it alone.

CompletableDeferred.complete is idempotent, so it does not matter whether the fetch or this job finishes first. The edge case I am unsure of is the initial state. If connectionState starts out as DISCONNECTED and prepare() connects asynchronously, the wait could end at once. That needs a look. Tests should check two things: a socket that closes before EOSE ends launchDmList's wait, and a normal EOSE still fills the results.